In the anchor contribution list, recycled rows can show stale data. A user with no recognised gender may display another user's gender icon, and a row without labels may keep a previous row's label strip. Each row should show only its own user's data.

In onBindViewHolder the gender icon is loaded only when the user's gender matches Gender.female (the lady icon) or Gender.male (the man icon). When it matches neither, nothing touches mImvGender. Because RecyclerView reuses holders, the image from whichever row last used that view stays visible. The label row works the same way. mRvLabel gets a LinearLayoutManager and a label adapter only when listLabel is non-null and non-empty. Otherwise the old adapter remains attached and the old labels keep showing.

The fix is to give each condition an else branch that resets its view. For the image I use Glide.with(...).clear(...) rather than setImageDrawable(null), so any Glide load still pending on that view is cancelled and cannot land late. For the list, setting the adapter to null empties it. I leave the stale layout manager alone because the next non-empty bind replaces it anyway. Tests should scroll users with male, female and missing genders, and rows with and without labels, then check that recycled rows show no leftovers.